When a message body contains more than one inline link, tapping any of them opens the target of the last link in that message. Each link should open its own target, so users reach the page they actually tapped.

Today the loop in InnerTextLinkMaker calls onLinkClick.setLink(specialLink.getUrl()) while it builds each span. It then hands every span the same Runnable from onLinkClick.getRun(). All spans share one innerLinkRunnable, so by the time anyone taps, the stored link is whatever the last iteration set. Every span then opens that last URL. A fresh innerLinkRunnable per link would also fix it, but the caller supplies a single instance and the Runnable probably reads the link from it. So I'm keeping the shared holder and deferring the write instead. Each span gets a small wrapper that sets its own URL on the holder and then runs the shared Runnable.

If getRun() returns null, I pass null to makeLinkSpan, the same value it would have received before, rather than wrapping a null. The class comment on innerLinkRunnable describes the old build-time storing and needs rewording. A test should build a message with at least two links, click a span other than the last, and check that the started intent carries that span's URL.